The downsampler selection in ComponentSamplers only works with component descriptions from the older internal.az package. The JPEG code we now use describes components with the ComponentInfo type from the jpeg3 package. Because of this, that code cannot build per-component samplers without converting its data first. ComponentSamplers should take the jpeg3 component descriptions directly. It must still pick identity, horizontal or block downsampling from each component's sampling factors, and it must still reject any other ratio.

The constructor loops over the components and compares each one's horizontal and vertical sampling factors, masked with 0xFF, against maxHorizontal and this.maxVertical. If both are equal, the component gets an IdentityDownsampler. If horizontal is half and vertical is equal, it gets a HorizontalDownsampler. If both are half, it gets a BlockDownsampler. Any other combination throws IllegalArgumentException with "Component configuration". Each sampler is stored in the dictionary under the component's id, also masked with 0xFF. All of this is written against the az ComponentInfo, while the callers now hold jpeg3 ComponentInfo objects.

I could write an adapter or add a second constructor that turns jpeg3 components into az ones. That would leave two parallel component types in play for one decision. I would rather switch the import and read the jpeg3 accessors: getHSampling and getVSampling for the factors, and getFlags for the dictionary key. That key is the part I am least sure of. The name getFlags does not clearly say "component identifier". Before relying on it, I need to check that it holds the same value that later sampler lookups use as the key. Otherwise lookups will miss or collide. The 0xFF masking stays, so byte-typed values are still treated as unsigned.

Other parts of the class probably need a look too. In particular, whatever computes maxHorizontal and maxVertical must read the same jpeg3 accessors. A test should cover 4:4:4, 4:2:2 and 4:2:0 layouts and check that each resulting sampler type is stored under the expected component key. It should also check that an unsupported ratio still throws.